If a user sends a food proposal from the menus form and then presses back before the server answers, the app can crash. Two things can run after the form is gone: the reply from the request, and the 10-second timeout that cancels it. Either one tries to show a message through an activity or resources that are no longer there. Leaving the form during a send should be harmless. The proposal should still reach the server, and the app should stay on the families screen without crashing.

Right now `mHandler` is only created inside `peticionPropuesta`, just before it posts `mPeticionRunnable` with a 10000 ms delay. `onRegisterComplete` and `onRegisterFailure` both call `mHandler.removeCallbacks` and then use `getActivity()` and `getResources()` to show a message. The comment in the code even admits this depends on `peticionPropuesta` having set the handler first. Nothing cancels the timeout when the fragment is destroyed. So if the user backs out mid-send, the timeout can still fire later, and so can the REST callback. Both then reach for a fragment that is no longer attached.

I'll create the Handler once, where the field is declared, so every send posts to the same handler. Then I override `onDestroy` to remove `mPeticionRunnable`. I considered leaving the handler created per send and null-checking it in the callbacks and in `onDestroy`. Building it once removes that ordering dependency altogether. In both callbacks I return early when `!isAdded()`, since a late answer has no screen to report to. The early return comes before `removeCallbacks`. That is fine, because by then `onDestroy` has probably already cleared the timeout. I should confirm that the callbacks fire only after detach, and not in some window where the fragment is detached but not yet destroyed.

The test should send a proposal, press back straight away, and wait until the proposals file exists, which means the service has stored it. Then it idles the main looper, including 10 seconds of idle time, so both the delayed answer and the timeout window are covered. Finally it asserts that the file exists and that the "familias" fragment is visible, with no crash along the way.